The batch sub-device binding class in the bind-config plugin's protocol package has a name, SlaveQualeTix, that says nothing about what it does. The same is true of the related QualeTixInfo naming in the BLE batch binder. Anyone reading BindConfigManager or the batch binder has to dig into the class to learn that it handles batch binding of slave devices. The batch-binding types and fields should be named after what they do, so the code reads clearly. Binding behaviour and the public getBatchBinding entry point must stay the same.

BindConfigManager keeps a lazily created field, mSlaveQualeTix, of type SlaveQualeTix. It hands that field out through getBatchBinding(), and it also mentions the class in a comment on stopBindSlaveDevices. The class itself extends BaseBind and implements IBindSlaveDevicesCallback, and it reports progress for binding slave devices in a batch. The name is unclear and does not match its sibling SlaveBatchStopBind. I want to rename it SlaveBatchBind to pair with that stop class, and rename the field to mSlaveBatchBind. The getter keeps its name, getBatchBinding, so callers only see the return type change.

This is a pure rename, so getBatchBinding() still creates the instance on first use and reuses it afterwards. The stop path is not touched: it still goes through the separate SlaveBatchStopBind, which gets only the callback. The same naming cleanup covers the uSDK side. BatchBleBinder's type parameter and method signatures move from QualeTixInfo to BatchBindInfo, and the local qualeTixSupport becomes batchBindSupport, read via isBatchBindSupport(). The failure-reason string "isQualeTixSupport=false" is runtime text, not a type, and stays as it is.

Every import and reference to the old class names in other files also has to change. Anything still using the old names probably fails to compile, so a full build will find the rest. I also need to check for reflection or string-based lookups of the old class name, and for proguard keep rules, since a build would not catch those. Tests should show that getBatchBinding() returns the same SlaveBatchBind instance on repeated calls. They should also show that a batch bind still delivers its per-device events and completion or failure callbacks exactly as before.